Every place that launches one of our view-model coroutine jobs has to pass a trailing null as the last constructor argument. That covers refresh jobs, onboarding profile and anonymous-name creation, and saving date of birth, gender, email, name and password. The argument means nothing at the call site and invites mistakes. The job classes are now to be built from just the view model, plus the callback where one is needed. All call sites should match that shape so the project compiles and behaves exactly as before. This matters because the jobs must still start from the same places.

Right now each click or refresh handler calls BuildersKt.launch on the view model's viewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It hands over a freshly built job object such as FollowingRefreshJob(viewModel, null) or CreateProfileCoroutine(value, callback, null). That trailing null is always passed and is never a real value at any call site I can find. I read it as a slot the coroutine object uses for its own internal state, probably a completion or continuation. Callers should not have to supply it.

The job constructors are losing that final parameter. So the fix here is mechanical: drop the null from each constructor call. In this listener that means the FollowingRefreshJob case, the OnboardingCreateProfile and OnboardingAnonymousName cases with their callbacks, and the SaveDateOfBirthCoroutine launch. I could add overloads that still accept the extra argument and ignore it. That would leave the noisy form alive and split the call sites, so I'd rather update every caller directly. The other listeners and dispatchers need the same edit: the nav and menu refresh callbacks, the settings dialog, the gender, share, email, name and password handlers. Anything else that constructs these jobs still needs a look so nothing fails to compile.

Nothing else in the handlers moves. The scope, context and start mode stay the same. The casts, the callback construction and the validation guards also stay the same. SaveDateOfBirthCoroutine still launches only when shouldSave is true, and the error value is still cleared before that. The one edge I want to confirm is that none of the job classes ever used the passed value for anything meaningful. If one did, removing it would change behaviour and not just the signature.

For tests, I want to pin down that each handler still launches exactly one job in the view model's scope, and only when its guard holds. The following refresh should reach its view model. Create-profile and anonymous-name should still invoke their callbacks. Date-of-birth saving should be skipped when shouldSave is false. A build of the whole project confirms no stale three-argument or two-argument constructor calls remain.